Several test classes each carry their own private copy of "sign in through the login form and open MainActivity". The copies have drifted apart. One sets touch mode and mounts storage. One signs out first and waits for the friends list. One returns only the started intent. Another just fills the form. Tests therefore start from different states, and some of them race the friends-list load. Every test that needs a signed-in MainActivity should get it the same way and in a known, settled state. Tests that only need to submit the form should share one way of doing that too.

Right now PostJobsTest, FriendJobsTest, LoginActivityTest and AccountJobsTest each define their own signIn, and each is a slightly different mix of the same steps. These are: call MyApplication.getInstance().logout(), set the instrumentation into touch mode, mount external storage, type into R.id.username and R.id.userpwd, click "登录", wait for peekNextStartedActivity, build MainActivity from that intent, and wait until MyCaches.friendsList changes. Whichever version a test happens to use decides whether a remembered password leaks in from an earlier test, whether touch-dependent UI behaves, and whether the friends list is ready. That makes the tests order-sensitive.

I'll put two static helpers on the shared base class AppTestCase. The first, logIn, only fills the form on an existing LoginActivity and taps "登录". LoginActivityTest's error cases and the remembered-password check need to stay on the login screen, so this part has to stand alone. The second, signIn, does the full sequence, combining the steps of all the existing copies. It logs out first, sets touch mode and storage, and asserts that the next started activity is MainActivity. It captures the friendsList reference before building MainActivity and waits until the list is replaced, then returns the activity. Folding the class-name assertion in lets AccountJobsTest drop its own check. The reference comparison depends on the load assigning a new list rather than mutating the old one, as FriendJobsTest's copy already assumes.

The callers then change to use these helpers. The per-class copies go away, along with imports they no longer need. seededAccountSignsInToMainActivity shrinks to a single account whose name, password and user name are checked after signIn. The tests that pin this down are that sign-in leaves MyCaches.user set, and that the returned MainActivity is usable without further waiting.